The settings hub should show the user's saved location as soon as it opens. Today the location row is only checked after the address picker is used. Also, the test picks the same place it then expects, so it cannot tell a real change from a value that was already there. The test should confirm both the initial display and an actual change.

Right now the settings test opens the hub and checks phone, real-name status and cache size, but not the location. It only reads tv_my_setting_position after picking province index 22 and expects "四川 成都", saved as "四川,成都". If the test user already starts at Sichuan/Chengdu, and I believe they probably do, that pick lands on the same value. So the assertion would pass even if the hub never loaded the stored position, and even if choosing from the picker did nothing. The place where the hub fills in its position field from the user data needs a look, so it shows the saved value when it opens.

In the test, I'll assert "四川 成都" right after the hub opens. Then I'll pick a different province, index 25, which should give "西藏 拉萨" with Lhasa as the default city. I'll check both the label and that me(phone).position becomes "西藏,拉萨" on the server. That proves the first display comes from stored data and that a new choice is saved. The index only works if the picker's province order stays the same.